In the test suite, clicking a dialog button and then idling the main looper is copied by hand across several tests. So is drawing a view onto a throwaway canvas until Ion has fetched images. Tests should express each of these in one line so they stay readable and consistent when the pattern changes.

In GameTest's back-press test, each dialog button is clicked with performClick and then followed by shadowOf(Looper.getMainLooper()).idle(), because the dismiss and finish happen in work posted to the main looper. GridTest and AdsTest repeat the same pair. AdsTest also keeps its own static click(Dialog, int) that works by view id, which does not fit AlertDialog buttons fetched with getButton. The draw-until-served loop with a 320 by 480 canvas is likewise copied into GridTest, AdsTest and StartApp.

I'll add a click(View) helper to the shared base class WeltatraTest, which these tests extend. It takes a view rather than a dialog and id, so it covers both getButton results and findViewById results. Once the helper exists, GameTest can drop its Looper import. Behaviour must not change: the assertions right after each click, that the dialog is no longer showing, that the grid is not finishing after the negative button, and that it is finishing after the positive one, still have to hold. That shows the looper idle still happens inside the helper.